ShadowRenderer is full of raw numeric literals: -16777216 as the default shadow color, 0 as the clear paint color, and 4 as the Paint constructor flag. A reader has to decode these by hand. They should read as the named Android constants they mean, with no change in behavior, matching the cleanup happening across the codebase.

Today the no-arg ShadowRenderer constructor delegates with -16777216, which is 0xFF000000, opaque black. The main constructor sets clearPaint's color to 0, fully transparent, and builds the radial paint with new Paint(4), where 4 is the dither flag. The behavior is fine. The problem is readability, and the same kind of cleanup is going on elsewhere: SDK_INT comparisons, intent actions and flags, MODE_PRIVATE, and cipher modes are all being given names.

I will replace each literal with the framework constant of identical value: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. Since every value is a compile-time constant equal to the old literal, the bytecode and rendering stay the same. I will not touch the other paints, which are copied from radialPaint or created without flags. There is no new logic to test, so a compile and a quick visual check that shadows still look the same are enough.